The authorization screen's click handler compares view ids against raw integer literals such as 2131755258, not against the generated resource constants. Those numbers only hold for one particular build of the resources. Any layout change or resource regeneration can silently break the OK, cancel and permission-toggle buttons, and readers cannot tell which button each branch handles. The handler should refer to its buttons by resource name, so that it stays correct across builds and is readable. This should match how the other listeners in the app are being cleaned up.

AuthorizeClickListener.onClick dispatches on view.getId() with six hard-coded integers. One branch starts the token request thread. Two branches relaunch the calling package and finish the activity: one just logs, the other also shows a toast. Three branches toggle the permission buttons. aapt assigns these ids, and they can shift whenever a resource is added or removed. When that happens the comparisons stop matching and taps do nothing, with no compile error. I'm replacing each literal with the matching R.id constant. That means importing the R class from mobi.welvoria.apps.android.shsmy.phone, which is what BackClickListener, CalendarClickListener and the other listeners use.

A switch on R.id values would look tidier, but R ids may not be compile-time constants in library modules, so I'm keeping the if/else chain. That also leaves the behaviour of each branch untouched. The mapping I'm using is btn_ok, btn_cancel, btn_cancel_buttom, ib_permission_first, ib_permission_second and ib_permission_third. The misspelt "buttom" has to match whatever name the layout declares. I still need to check that each of these names exists in the layout this activity inflates and resolves to the number it replaces. Otherwise I would quietly rewire a button. I also need to check that the activity registers this listener on those same views.

A test should open the activity, click each of the six buttons, and assert the effect. OK starts the token request. Both cancel buttons finish the activity after launching the package's intent, and only the bottom one shows a toast. Each permission button toggles its matching toggle button.